In the lock settings screen, the local variable holding the "adverhooper" shared preferences is called `pref2`. Next to the activity's own `prefs` field, that name says nothing about what it holds, which makes the method harder to read. It should be renamed clearly, with behaviour unchanged.

The method uses `this.getSharedPreferences("adverhooper", MODE_PRIVATE)` to get a `SharedPreferences` and stores it in `pref2`. It reads `isAdRemoved` from it for an early return. Further down, it fetches the same file into the same variable again and reads `isAdRemoved` a second time into `adremoved`. Because `this.prefs` is used all through this code, `pref2` looks like a second copy of the main settings rather than a separate file for ad state. I will rename it to `adPrefs` at the declaration, the reassignment and both reads. I still need to check the rest of the method for any other use of `pref2` so that nothing is missed.

I am keeping this to a rename only. The repeated `getSharedPreferences` call and the early-return flow that the comment describes are obvious things to tidy, but changing them would change behaviour and belongs in separate work. The same key, file name, mode and default are read in the same order, so nothing a user sees should change. A clean compile and the existing settings-screen behaviour are what to confirm.